When the letters screen is enabled and authors mode is off, it shows the first letters of the main authors instead of the songs. In songs mode it should list the first letters of every song in the chosen song languages. Then users browsing by letter reach songs.

Today LetterSongsInteractor loads two things in its constructor. It loads the main songs with loadSongsByType(LoadType.Main), and it loads the main authors with loadAuthors(ListType.Main). But getAuthorsAndLetters hands out the authors task. So the songs task is loaded and never used, and the letters screen built from this interactor shows author initials even in songs mode. The class comment also claims it serves both. I'll drop the authors task and have getAuthorsAndLetters return the songs task. Its type becomes Pair<List<SongAuthorEntry>, String>, and I'll narrow the comment to songs mode. Renaming the getter might be cleaner, but I'd have to chase every caller, so I'll keep the name. Callers probably expect the author element type, so they still need a look to see that they accept SongAuthorEntry. Authors mode presumably gets its letters elsewhere, and I should confirm that.

A test should save songs under one author whose name starts with a letter no song uses, say Zemfira with songs Rain, Sea, Tide and enough "Quiet" titles. It should turn on the letters screen, turn off authors mode, and open the main list. Then it checks that Q, R, S and T appear and Z does not. It should reset both settings afterwards.